The Javadoc comments on tests in ShortcutsFragmentTest begin with cryptic codes like "J51, J52:" that mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test checks, so they stay clear to anyone maintaining the tests.

Two test Javadocs, on choosingHomeSavesItAndHeadsThere and unavailableShortcutToastsAndEditModeRemoves, start with prefixes like "J51, J52:" and "J51:". They are probably leftover labels from some outside tracking scheme. Nothing in the code explains them, and the sentences after them already say what each test verifies. The prefix adds noise and will drift out of date. I'll drop the prefixes and keep each sentence as it is, starting at "An unset home card…" and "A shortcut off the network…". That way no meaning is lost.

I won't try to map the codes to anything. This is a comment-only edit, so test behaviour doesn't change and there's nothing new to test. The suite should still compile and pass as before. Similar prefixes may exist in other test files touched by the same cleanup, and I should check those for consistency.